When more than 95 images are unlocked, the store refuses the wrong pack: the first pack is blocked with the "no image" toast, while the second pack, which probably is the one that hands out images, still opens the purchase flow. The refusal should apply to the second pack, and the first pack should always be buyable.

Today `startPurchase` switches on `pendingItem`. In case 0 it checks `unlockedCount > 95`, shows `R.string.no_image` via `WordDataUtils.makeToast` and returns before launching "point_100" (request 1000). Case 1 launches "point_200" (request 1001) with no check at all. So the guard sits on the wrong branch. A player with nearly every image unlocked cannot buy the first pack, yet can still pay for the second pack, which probably grants images they have no room for.

I'll move the guard and toast into case 1 ahead of the "point_200" launch, and make case 0 launch "point_100" unconditionally. The SKUs, request codes and listener stay as they are. I'm keeping the existing `> 95` bound as it is; whether it is the right limit still needs a look. The matching purchase handler probably needs checking too, to confirm which pack actually adds images. A test should show two things once `unlockedCount` is over 95: pack 0 still starts a purchase, and pack 1 shows the toast and starts none.